The shop fragments that extend BaseShopFragment are full of redundant casts. Every access to the view model or the binding is wrapped in a cast back to the concrete type, such as ((CollageShopViewModel) getViewModel()) or ((BorderTemplateShopLibBinding) getBinding()), even though the base class is already parameterized with those types. The casts make the code noisy and hide the real intent. We want the collage, detail, font and background shop fragments to use the typed accessors directly, with no change in behavior.

In CollageShopFragment, onViewCreated casts getViewModel() to CollageShopViewModel before reading templates and status. The adapter's click lambda casts it again before setting selectedLayout, and the cardScroll listener is reached through a cast of getBinding() to BorderTemplateShopLibBinding. openCollageEditor repeats the view model cast to read selectedLayout. The class is declared as BaseShopFragment<CollageShopViewModel, ...>, so the casts only make sense if the accessors return a raw or erased type. If they return the type parameters, the casts are dead weight. I expect the typed accessors to resolve to the concrete types, so each cast can go and the field access can be made directly.

The other option is to keep the casts and just tidy the formatting. That leaves the same noise in place, and the same pattern shows up in ShopDetailFragment, FontShopFragment and ShopBackgroundFragment, so I'll clean all of them the same way. The local copies in FontShopFragment, such as fontShopViewModel, can keep their explicit cast for now, since only the inline reads are the target here. I should also check that the binding type parameter really is BorderTemplateShopLibBinding for the collage shop, so that getBinding().cardScroll compiles without the cast.

Behavior must not change. The null checks on source and context stay exactly as they are. The selectedLayout null check in openCollageEditor is unaffected, and the observers and scroll handlers stay wired the same way. If the code compiles, removing a cast that always succeeds cannot change runtime behavior. A test should still pin down that choosing a template stores it as selectedLayout and opens CollageActivity, and that the observers stay attached after the view is created.